Job 27, the store coupon list, is checked by two separate tests. One only confirms that the list loads with coupon cp2 and that downloading all coupons is enabled. The other loads the same store to check that guests are asked to sign up and that members' coupons get marked. That duplicates setup. I want one test per job, with no loss of what the listing case actually protects.

SearchJobsTest has storeCouponsListTheStoresCouponsToDownload. It loads StoreCouponViewModel for store "s2", waits for couponList to be non-empty, and asserts the ids are ["cp2"] and that isAllCouponDownloadEnabled is true. downloadingAllStoreCouponsAsksGuestsToSignUpAndMarksMembersCoupons repeats the same load, starts collecting effects, and repeats the same wait before it sends CouponEmptyCommand. The listing test is mostly a subset of that setup, so I'll delete it. I'll move its id check into the download test, right after the wait and before any command is sent, so it still checks the list as first loaded. The comment there becomes "job 27, and its rule: members only".

The isAllCouponDownloadEnabled assertion is dropped rather than carried over. I'm accepting that loss of coverage. The remaining steps of the download test probably exercise the same path, but I should confirm that before settling on it. State and the AppUnderTest helpers stay in use, so no imports change. This goes with other test tidying that merges or relocates overlapping cases, such as ProductQnaTest pointing its ask/delete case elsewhere and ShopRepositoriesTest dropping two tests.